The service's connection state is compared against a differently named "connected" constant in each screen. This screen uses CONED, while the display-content and sound-select screens use ModeConnectStateConnect and ConnectStateTrue. Each screen has to guess which name means "online", and a wrong pick quietly shows a device as offline or refuses to send.

Every screen should decide "online" against one clearly named state, so the online icon, the "未连接" toast and send gating all agree.

This screen's device list should also stop borrowing another activity's nested row type. It should only depend on what it owns.

In this activity, the what=7 handler replaces mServiceData with the service's object. It then sets the online icon, green text and "在线" label only when NowModeConnectState equals mServiceData.CONED, and otherwise shows the offline look. The same CONED comparison gates the refresh send on the worker thread, which toasts via runOnUiThread. It also gates SendDatatoDevice, which toasts "未连接" and only otherwise sets SendCurrentData. The sibling screens make the same decision against ModeConnectStateConnect and ConnectStateTrue. I can't tell from the name CONED what it stands for, and three spellings for one idea invite a screen comparing against the wrong field.

I'm settling on a single constant in ServiceData named CONNECTED and pointing every check at it. I'm not keeping the old names as aliases. If they all lingered, a future screen could still pick any of them, and nothing would force agreement. Removing them also means the compiler flags every caller I miss. That matters because more files than this one read the state, and the new connect screen will probably rely on the same constant. I need to confirm that ServiceData sets NowModeConnectState to that value on a successful connection, so the rename doesn't change which state counts as online.

In this file the rename touches five places. These are the comment above the what=7 comparison, the what=7 comparison, the worker-thread check before the refresh send, the SendDatatoDevice check, and the Javadoc above SendDatatoDevice, which names the state. Logic and messages stay as they are. Only the constant's name changes, so behaviour should be identical provided the value CONNECTED carries matches what CONED carried.

Second, the accumulated list AdapterTypeListTemp and the scratch row mAdapterTypeTemp are typed as UpdatagroupAllActivity.AdapterTypeAll. The row construction inside the what=7 loop uses that nested class too. Reaching into another activity for a data holder couples this screen to that one's internals, so I'm switching all three to AdapterTypeTemp. Its constructor has to take the same six arguments: group ID, in-group ID, name, MAC, RSSI and a boolean. It also has to expose the getters the loop uses, getGroupGroupId, getGroupDeviceId, getDeviceName and getDeviceMAC. I still need to check that the list adapter and any other code reading AdapterTypeListTemp accept the new element type. The list is public, so another class may read it.

An edge case is the mServiceData instance that exists before the first what=7 reply. Its NowModeConnectState must not accidentally equal CONNECTED by default. Otherwise a fresh screen would look online and let sends through. That depends on how ServiceData initializes the field and the constant, which I'll look at.

A test should pin down a few things. A ServiceData whose state is CONNECTED renders the online icon and green "在线". Any other state renders offline. SendDatatoDevice leaves SendCurrentData untouched and toasts when the state is not CONNECTED, and sets it when it is. A fresh ServiceData should not read as connected. I'd also check that the list still accumulates rows built with the six-argument constructor in the same order the loop appends them.